The crowdfunding bus detail screen calls OKHttpAPI.startHttpRequest with bare numeric action codes: 52, 42, 44, 48 and 49. A reader cannot tell which endpoint each call hits without looking up the numbers elsewhere. A typo in a code would silently send the request to the wrong API. The same magic numbers appear across the other crowdfunding screens and the payment screen, so the problem is repeated throughout. The calls should name the action they perform, so the code is readable and mistakes are easier to catch. Request behaviour must stay exactly the same.

Each network call in CrowdBusDetailActivity passes a literal integer as the action argument to OKHttpAPI.startHttpRequest. From the surrounding code I can read what each one does. 52 loads the bus detail, and initView only runs when result.getResult() is true. 42 is the support call. 44 checks favourites. 48 adds a favourite. 49 cancels one. Because the numbers carry no meaning, confusing 48 with 49, or 42 with 44, looks harmless in review even though it would hit the wrong endpoint.

The fix I want is to replace each literal with a named action constant on OKHttpAPI, such as the bus-detail, support, favorites, favorites-add and favorites-cancel actions. Keeping the constants on the API class next to the dispatch logic, rather than in local fields of each activity, gives every caller one source of truth. CrowdTourDetailActivity also uses 42, 44, 48 and 49 for the same operations. I considered an enum, but startHttpRequest takes an int, so switching would change its signature and every caller. Int constants keep the call sites drop-in compatible. The constant names probably copy an existing misspelling ("CORWDFUNDING"); I'll keep it consistent rather than rename it in this pass.

The constant values must equal the old literals exactly, or requests get routed to different endpoints. That is the main risk, so I'll cross-check each name against its number in OKHttpAPI, and likewise for WebApi in PayActivity. The same sweep covers the other crowdfunding activities and PayActivity, including the ticketAction assignments there. A useful test asserts each constant's numeric value, so a future renumbering can't silently redirect these calls. The callbacks and the failure handling, where the view stays unfilled, are left untouched.